Two tests in MyHangTest copy the same setup for joining a hang and then minimising it. Each one waits for the media player and the collapse button, looks up the HangContainerFragment, waits for the avatars panel to close, presses Back, and then polls while redrawing the window so that MotionLayout actually moves. Each one also repeats the canvas-drawing wait when the hang is expanded again. The duplication is easy to get out of step, and a fix to the timing in one test can be missed in the other. I want each step written once, with both tests keeping the same behaviour and assertions.

Right now both tests inline the same sequence after a hang is joined. It waits until HangManager has a media player and collapse_btn exists. It fetches the fragment by the "HangContainerFragment" tag. It waits until isSlideInAvatarViewOpen is false, because Back would otherwise just close that panel. Then it builds a Canvas over a bitmap the size of the decor view, calls onBackPressed, and polls isHangContainerFragmentCollapsed while drawing the screen on each poll. Later, each test reuses that same canvas to poll for the un-collapsed state. The comment about MotionLayout moving only as it is drawn is written out once, in the first test.

I'll pull this into two private static helpers. One generic helper waits on a condition with the screen drawn while the looper runs. It takes the activity and a BooleanSupplier, builds the decor-view canvas, and passes waitFor a lambda that draws and then evaluates the condition. On top of it sits a helper that waits for the joined hang, waits for the avatars panel to close, presses Back, waits drawn for collapse, and returns the fragment, since both tests need the fragment afterwards for the expand check. I'm using java.util.function.BooleanSupplier because that is the plain functional shape needed, and it avoids guessing at whatever interface waitFor itself takes. A method reference like hang::isHangContainerFragmentCollapsed fits it directly.

An alternative is to keep one canvas created in the test and pass it around. But the canvas is only scratch space for forcing a draw, so making a fresh one inside each wait is simpler and removes the screen and canvas locals from the tests. One thing to check: the bitmap is sized from the decor view's width and height at the time the helper is called. The original created it after the hang was shown, and the helper does too, so the view should already be laid out with a nonzero size. Creating it again later for the expand wait should give the same dimensions.

The second test used the screen local for a HomeTestSupport.texts lookup after sending a chat message. With that local gone, I'll read home.getWindow().getDecorView() inline there. The first test still needs screen for later assertions, so it keeps a local of its own. Canvas and Bitmap imports stay in use through the helper. Both helpers throw Exception because waitFor probably declares it, and the tests already propagate it.

The order of the waits has to stay the same. The media player check comes before the fragment lookup, because the lookup could return null if it runs earlier. The avatar-panel wait must come before onBackPressed, otherwise Back closes the panel rather than the hang. I'll move the explanatory comments into the helpers so they are not lost.

No production code changes, so the tests themselves are the check. The first test should still assert that the visibility live data is 1 after minimising and 0 after expanding again. It should still check that collapse_btn is hidden while minimised and shown after expanding. The chat message and close flow in the second test should still pass. If either test starts timing out in the collapse wait, the likely cause is the helper skipping the draw, so the draw must happen before the condition is read.